The date-selection output of MenuSuggestViewModel emits only a single String, but the suggest screen needs to offer several dates to choose from. The ViewModel should expose the date choices as a list of strings so the screen can show every option, not just one.

Today _dateOutput is a MutableLiveData<String>, and getDateOutput() exposes it as LiveData<String>. Whatever fills it, and the fragment observer that opens the date picker, can deal with only one value at a time. The date picker probably wants the full set of choices, so one string cannot carry them. I could join the dates into one delimited string and split them in the fragment. That would hide the shape of the data behind a parsing rule, so I'd rather change the element type to List<String> and keep each date as its own entry.

This is not a local change. Every place that sets _dateOutput now has to post a list. The observer in CustomMealMenuSuggestFragment, or wherever getDateOutput() is collected, has to take a List<String>, and I still need to find those places. An empty list is possible, and the UI should cope with it rather than assume an element at index 0. A test should check that after the trigger the LiveData holds all expected date strings, in order.